The usage-rank comparison for the half-year period (type 5) compares against the wrong span. Today it covers month-end six months back to month-end three months back. It should cover month-end twelve months back to month-end six months back, so the figures line up with the period being reported. Separately, when OCR recognition of one image fails with an unexpected runtime error, or returns no data, the whole batch can fail. That image should instead be reported with an empty question list while the other images carry on.

In the comparison-period switch, case 5 sets the begin time to the last day of the month six months back and the end time to the last day of the month three months back, both through getLastDayOfMonthDelta. The intended comparison is the preceding half-year, twelve months back to six months back. So I shift both deltas, to -12 and -6, and rewrite the comment to match. The parameter description of type on UsageRankSelectParam has to say the same thing, and so does the other IdentifyTopicBizService, which has the identical case 5. I'll keep the two in step.

In the per-image OCR loops, the catch only takes BusinessException. Any other runtime failure from the OCR call escapes the lambda, and the fallback of an empty SubjectQuestionResult or OneQuestionResult never runs. I'll widen both catches to RuntimeException so that every failed image goes through that fallback. I'll keep it at RuntimeException rather than Exception, because that is the class of error that can escape the lambda. I also want to check that nothing upstream relies on non-business exceptions propagating.

There is also the early-return guard in the subject loop. It checks `ocrQuestionResult == null && ocrQuestionResult.getData() == null`, which dereferences null exactly when the first part is true. And it never returns when only the data is null. Changing it to `||` gives the intended "return if there is no result or no data".

Tests should pin down three things. The case 5 begin and end dates should be the month-ends twelve and six months before a fixed date. A mocked OCR call that throws a plain RuntimeException should yield an empty question list for that image while the other images still come back. A null result, or a result with null data, should return without an exception.